The page routing in MainActivity is hard to read and easy to get wrong. The ShowInfoFragment sections (admission, show review, organizer, support, contact) are chosen with bare numbers whose meaning lives only in a comment. The page-id strings are built and parsed through needless boxing round-trips. I want each menu case to say which section it opens by name, and the id handling to be plain and direct. Navigation must behave exactly as it does now: the same fragment tags, the same pop of the campaign form, and the same sections opening.

Today the campaign callback boxes R.string.menu_name_campaign into an Integer and calls toString on it twice, once for GO_TO_PAGE_KEY and once for POP_PAGE_KEY. The routing code parses GO_TO_PAGE_KEY with Integer.parseInt, wraps the result in Integer.valueOf, and then switches on it, so it gets unboxed again. In the same switch, the organizer, show review, admission, contact and support cases call ShowInfoFragment.newInstance with the literals 3, 2, 1, 5 and 4. The only record of the mapping is the comment "admission 1, show review 2, organizer 3, support 4, contact 5". Nothing is broken, but a wrong digit there would compile fine and quietly open the wrong section.

For the section numbers I'll give ShowInfoFragment named int constants, one per section, and call newInstance with those names. An enum would be stricter, but newInstance and whatever it stores in the fragment's arguments probably expect an int. Keeping ints limits the change to the call sites and the constant declarations. Putting the constants on ShowInfoFragment keeps them next to the code that interprets them, rather than in Constant. Their values must be exactly 1 through 5 in the order the comment gives, and I still need to check that ShowInfoFragment's own handling compares against those same values.

For the ids I'll build the string once with String.valueOf(int) and pass it to both keys. I'll switch directly on Integer.parseInt. String.valueOf yields the same decimal text as Integer.toString, so the tag the fragment gets and the tag POP_PAGE_KEY later looks up still match. That matters because the comment says the push and pop rely on the same string. Failure behaviour doesn't change either: a missing or non-numeric GO_TO_PAGE_KEY still makes parseInt throw NumberFormatException, as it did before the extra boxing was dropped. The switch cases are still resource ids, so dispatch is the same.

This is part of a wider tidy-up of naming and boxing in other classes, and those edits should stay behaviour-neutral too. A test should open each of the five info menu entries and confirm the matching section appears. It should also run the campaign flow and confirm the campaign form pushed under the campaign id is popped before mode 1 of the campaign page is shown. Finally, it should confirm the fragment tag string is unchanged from before.